The view-binding class for the withdraw screen's deposit fragment calls the binding helpers by short names (`Utils.f`, `Utils.e`, `Utils.c`) and overrides `b` on its click listeners. Those names do not match the methods the binding library actually provides. The class therefore probably fails to compile against the library, and the `@Override` on `b` does not line up with the listener's real callback. I want the deposit fragment's fields bound through the library's real lookup and cast methods, and the WeChat and active withdraw buttons wired so that taps reach `onWXButton` and `onActiveButton`. The sibling binding classes should be brought into line the same way.

`WXWithdrawActivity$DepositFragment_ViewBinding` fills the fragment's fields in its constructor. It sets the profile image, the account text, the sum, unit, input and balance views for both the WeChat and the active withdraw sections, and the two buttons. Plain fields go through `Utils.f(source, id, description, Class)`. Each button is looked up once with `Utils.e`, cast with `Utils.c` into the field, and stored as `wxButtonView` or `activeButtonView`. A `DebouncingOnClickListener` is then attached whose override `b(View)` forwards to the fragment's handler.

It is unclear why the helpers carry these one-letter names. Butter Knife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. Given that, calls to `f`, `e` and `c` probably do not resolve. The `@Override` on `b` either fails to compile or leaves `doClick` unimplemented, and in that case the buttons never call their handlers.

I could add a small local helper that defines `f`, `e` and `c` and delegates to the library, plus a listener subclass that maps `doClick` onto `b`. That would keep the call sites untouched. It would also spread a second vocabulary across every binding class and hide which library call each line makes. Renaming the call sites to the library's own methods is a mechanical one-to-one mapping, and it keeps these classes readable next to the library's documentation. The argument order already matches the library signatures, so only the method names move. The `f` to `findRequiredViewAsType` mapping fits because `f` receives the target `Class` and returns a typed view. `e` takes no class and returns a plain `View`, which matches `findRequiredView`.

The button bindings need care. The WeChat button is both a field and a click source, and the existing comment says one lookup feeds both. I keep that: one `findRequiredView` call, then `castView` on the same `View` for `mWXBtn`. The raw view still goes into `wxButtonView`, which probably lets unbind clear its listener later. The active button follows the same pattern. The description strings such as "field 'mWXBtn' and method 'onWXButton'" stay as they are, since the library uses them in its error message when a required view is missing. The `@Override` annotation on `doClick` is worth keeping, because it turns any further name mismatch into a compile error instead of a silently dead button.

The same renaming applies in the sibling fragments. `IdentityFragment` has fields and a button. `IncomingFragment` has fields and a click-only button with no field. `BindFragment` has only a click. Older `$$ViewBinder` and `$$ViewInjector` classes elsewhere call `finder.a` for both lookup and cast, and those move to `findRequiredView` and `castView`. Some files that already use `castView` still use `finder.a` for the inner lookup. I still need to search the project for remaining single-letter `Utils` or `Finder` calls and `b(View)` overrides in binding classes.

A test should inflate the deposit fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. After that it should perform a click on each of the two buttons and check that `onWXButton` and `onActiveButton` each fire once. A second case should drop one required id from the layout and check that binding throws with the matching field description.